The recommended album detail screen's toolbar has changed. It used to have "more", "collection" and "recommit" buttons. It now offers a search/count entry, a "play all" action and a batch-operation action. The view binding still looks up the old view IDs, so the new controls get no click handling and the screen can fail to bind. Clicks on the new controls should reach the activity's onViewClicked handler.

The binding class for RecommandAlbumDetailActivity looks up required views with Utils.findRequiredView and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. Three of those lookups still use R.id.recommandalbumdetail_more, recommandalbumdetail_collection and recommandalbumdetail_recommit. The layout probably no longer contains those views, or no longer uses them for these actions. I am pointing these three bindings at recommandalbumdetail_searchnum, recommandalbumdetail_allplay and recommandalbumdetail_batch. Each keeps its existing field (view2131691532, view2131691537, view2131691538) and its listener.

Other parts still need a look. The unbind path that clears these fields' listeners should stay consistent. The switch in onViewClicked in the activity has to handle the new IDs instead of the old ones. The layout XML has to declare the three new IDs. Because findRequiredView throws when an ID is missing, a test should inflate the activity and confirm that binding succeeds. It should then click each of the three new views and assert that onViewClicked runs the matching action: search, play all, and batch.